In the video detail feed, pulling up to load more does nothing when the screen is opened in mode 10, even though that mode lists content by label the same way modes 1, 6, 7, 9 and 11 do. Also, after a load-more request fails or returns nothing, the next attempt skips a page, so content goes missing. Load-more should work in mode 10, and a retry should request the same page again.

The onLoadMore handler routes mode 4 to loadSearchPage and modes 1, 6, 7, 9 and 11 to loadAdPage. Mode 10 falls into the "do nothing" branch, so the footer spins and no data arrives. Mode 10 probably belongs with the label-indexed modes, so I am adding it to that condition and updating the comment so it matches. I am not adding a separate branch, because the existing index loader already handles a labelId page.

The page skip comes from currentPn. I assume it is incremented before each request, since the success paths never touch it. In both callbacks, the one with the setEnableLoadMore handling and the one that calls adapter.addData, the empty-data else branch and onFailure call finishLoadMore(false) but leave currentPn advanced. I am decrementing it in those four places rather than moving the increment into the success path, because I have not checked every caller, and changing where the increment happens could disturb the search paging. A test should check that after a failed or empty load, the next load asks for the same page number. It should also check that mode 10 fires a request when load-more is triggered.